In Life (challenge, mode 8) games the 无敌 skill does nothing: firing it leaves the player as vulnerable as before, with no buff shown. 无敌 is a prop the player levels up in the lobby's 升级道具, and each level is supposed to grant a longer invincibility, as set in the Life mode config. I want firing 无敌 in a Life game to make the player invincible for its level's time. While it lasts, the buff should show and the effect should be drawn, and a stone the player runs into should break without killing them. When the time is up, invincibility and the buff should end.

Today the Life game's InputSystem reads the skill buttons' static flags on AGameOperateSkillView. It fires the electric boom or missile once, and the helmet sets player.skill.fleeing so the next crash is survived. Nothing reacts to 无敌, so the prop the lobby lets players upgrade has no effect in this mode. The existing LifeSkillTest covers the boom and missile path only.

I'll follow the same shape as the other skills: an invincibleUsed flag on AGameOperateSkillView, which InputSystem consumes and clears on the next update. The duration should not be a constant. It should come from ConfigManager's lifeModeConfig.propList, matched to the player's grade for 无敌 as stored by LoginUserStore, so the config's effect for that level decides the seconds. I convert those to ticks and start the invincibility on player.skill. That keeps the lobby upgrade and the game in agreement. A hard-coded duration would silently drift from the config. InputSystem gets an invincibleTicks counter for the running invincibility, 0 when none runs.

The game also needs something to draw it, so GameLogic gains an invincibleRenderer field of type InvincibleEffect. GameMode creates it with the other renderers and clears its sprites on reset. It renders after itemLayer and before snakeRenderer, so the effect probably sits under the snake body. The buff indicator in agame_buff_indicator_lay also has to get an entry while invincibility runs and lose it afterwards. Where that entry is added still needs a look when I wire it.

Several details shape the test. The player starts immune, so the test first steps until player.state.isImmune() is false and checks that no buff is shown yet. The Life screen's layout has no 无敌 button (main skill 2, vice 4), so the test sets the flag itself, the same way a click would. Lv.2 gives 2 s, which is 120 of 60 ticks. After at most a couple of steps, player.skill.frames should be above 110 and at most 120; that allows for the ticks already spent. The UI update may lag a frame, so the buff check steps again before asserting exactly one child. The renderer's spriteMap should hold exactly one sprite. releaseSkills must also reset the new flag, so a failed test cannot leak it into the next one.

For the collision, the test takes a stone from the stoneSpawner that is lying still (kind 2). It removes the stone from mapData, moves it onto the player's head, recomputes its Morton code and reinserts it; otherwise the spatial index would still place it at its old spot. The test then expects the stone to reach kind 3 (broken) while the player stays alive. That pins down that invincibility breaks stones rather than merely ignoring them.

Finally, the test steps up to 130 more ticks, waiting for the player to be back on the circle and the buff list to be empty. It then asserts that isInvincible() is false, the buff is gone and the player is still alive. That checks that the time really runs out at the level's length and cleans up after itself, not only that it starts.